The screen-size helpers that give a percentage of the screen's width or height return a bare Float. Every caller then has to append .dp to use the result as a size. This is repetitive, and it is easy to forget or to misuse the number as pixels. The helpers should hand back a proper dimension value directly, so that layout code can use them for padding and thickness as they are.

Today CurrentScreenSize.percentOfWidth and percentOfHeight compute percent / 100 times the screen width or height and return a raw Float. In this file, TvSpinnerGroupView and TvSpinnerView take that Float and tack on .dp everywhere. They do it for the top padding of the column, for the thickness of each MstDivider (including the inset one between the two spinners), and for the horizontal padding of the spinner. The unit conversion belongs in the helper, because its doc already talks about the result in dp. So I am changing both helpers to return Dp and to do the .dp wrapping themselves, and adding the Dp and dp imports there.

Once the return type is Dp, every existing .dp call on the result stops compiling, since Dp has no .dp extension. That makes the compiler find all call sites for me. In this file I drop the .dp suffix in the five places that use percentOfWidth. TeachOnTvViewScreen's baseSpacing needs the same treatment. Any other callers still need a look, especially ones that use the Float for arithmetic or non-dp purposes, because those would need .value instead. The numbers themselves do not change, so the layout should render identically. A simple check is that percentOfWidth(4f) equals the old Float result wrapped as dp for a known screen width.